When the room owner grants a mic request in their own app, someone who has the family voice room open sees no change. The seats stay as they were until the user leaves and comes back in, so Bob, for example, keeps waiting even though he is already on the seat. The open room should notice when the server says its seats changed and show the current seating without any action from the user.

Today VoiceRoomWidget registers with SocketHelper for the "gift" key only. Its onMessage treats every item as a Gift and shows it when the gift is a room gift for this room. Nothing tells the widget that the room's seats changed on the server. The presenter reads the room only on entry, through voiceRoomView.loadRoomData and the presenter's load path, so a mic_agree made from another session never reaches the open page.

I plan to have the socket deliver a "voice_room" message with the room's base data. SocketHelper needs "voice_room" mapped to VoiceRoomBaseP in its TYPES table so it can parse the payload, and the widget registers for that key next to "gift". I could patch the seats directly from the message. Instead I just call presenter.loadRoom() when the message's id equals presenter.getRoomId(). Reading the room again keeps the seat status, the host and both seat panels consistent through the code that already handles entry, and I don't have to trust whatever fields the message happens to carry.

onMessage is shared by both keys, so it has to check the item's type before the Gift cast. Otherwise a voice_room item would throw. After handling a VoiceRoomBaseP it skips to the next item. Messages for other rooms are ignored. The test should enter the room as Bob, connect the socket, ask for the mic, and post mic_agree with the owner's session. It should then wait until Bob appears on seat 1 and check that his seat status reads 2.